The doc comments in our shared test helpers (the app and prefs accessors, freshState, idle, startApp, addChallenge, addPlay, View.texts) are written in Japanese, as are comments in several other source files. Anyone on the project who doesn't read Japanese can't tell what these helpers guarantee: what state each test starts from, what idle waits for, or what kind of history row addPlay writes. Please put these comments into English with the same meaning, so the helpers are understandable to every contributor. Test behaviour must not change.

The helpers in this file hold the test scaffolding together, and their KDoc is the only place that explains the less obvious rules. freshState runs once per test, keyed on whether stateApp is still the current app. It drops the DatabaseHelper and FileProvider folders that the previous test left in statics, recreates the provider, and removes the previous test's activities from AppCompat's list so a night-mode change doesn't recreate them. idle runs the main looper several times and also waits for the real ThreadPoolExecutor the loaders use. startApp switches AsyncTask to run in place through ShadowPausedAsyncTask.overrideExecutor. All of this is currently described only in Japanese.

The problem is language, not behaviour. Someone who can't read these comments will probably either misuse the helpers or reverse-engineer them from the bodies, and that is slow for something like freshState. So I only want to translate. I won't rename anything, restructure the helpers, or fold explanations into the code.

The risk is losing precision. Several comments carry conditions that matter. freshState acts "once, on first use in the test". AsyncTask runs in place only "from startApp on", which matches the call order inside startApp. Loaders read on the real thread pool, and that is why idle polls activeCount and the queue. addPlay writes a completed run, meaning reason 1. startApp defaults to onboarded. addChallenge returns the id it saved. View.texts reads from the view hierarchy and only covers what is shown. I'll keep each of these explicit in English rather than paraphrasing them loosely. I'll keep the comments about as short as they are now, so the KDoc doesn't grow into prose the code doesn't back up.

This is part of a wider pass. Other files get the same treatment: the HistoryEntry doc, which lists the DatabaseHelper history columns, and the BillingInterface callbacks. There I'll keep the column names and class references exactly as written. The remaining files in the pass still need a look, so that nothing is left half-translated and no comment is reworded in a way that drifts from what the code does.

Nothing here is executable behaviour, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms I only touched comments. One trap if someone later wants an automated check that comments are ASCII-only: addChallenge has a default icon of "⭐". That is a deliberate non-ASCII string literal, not a leftover comment, so such a check must cover comments only and not literals. Otherwise I'll just read the file afterwards to confirm that no Japanese text remains in its comments.